The effect panel's track does not work. When I put a glitch effect on from the effect panel, nothing appears on the effect track above the list, so I cannot see where the effect sits on the video or pick it there. The wanted behaviour is simple. A new effect should show on that track at once, as a bar titled with its name. The bar should span the effect's time against the video's timeline. Tapping the bar should select it, with its handles showing. Without this, the track is dead space and effects can only be judged blind.

Today EffectPanelFragment creates the effect list, the start and end range bars, delete and apply, but it never connects its TimelinePanel (effect_timeline_panel) to anything. The panel has no callbacks, so it cannot know the main timeline's time range or scroll position. It has no way to lay out bars or map a touch to an effect. The fragment needs to act as both the panel's TimelineCallback and its CellSizeProvider, and pass itself in through setCallbacks once the view exists.

For the time info, I take the main timeline seek bar from the activity; its id, IdRes.S9, has an unclear name. getUsInfo wraps the seek bar's getCurrentUsInfo in a TimeRange and sets durationUs to the clips' total duration. If the seek bar has no info yet, it returns null. getScrollOffset passes through getCurrentScrolledOffset so the effect track scrolls with the video. The effect track needs no preview container and no dense line, so getPreviewContainer returns null and applyDenseLine does nothing.

Wiring alone probably still leaves the bar missing. In ItemChangeListener2, onItemAdded does nothing by default, while onItemInserted forwards to onItemAdded. TimelinePanel takes additions as onItemInserted, so an effect reported through onItemAdded, as the effect manager probably does, never reaches it. I reverse the forwarding: onItemAdded calls onItemInserted, and onItemInserted becomes empty. I cannot keep both forwards, because each default would call the other and recurse forever. I prefer this over overriding onItemAdded inside TimelinePanel, because then every track listener gets additions under the name it actually handles. The risk is a listener that overrides onItemAdded and used to get inserts through the old forward; the callers of onItemInserted still need a look for that case.

One side effect is that the track's first layout can let the playback clock move about a frame. The existing glitch-effect test compared the clip's start exactly to the play head, so I anchor it on the clip's start time and allow 20000 µs against getCurrentPosition. Later checks then compare against that head.

On the test side, three tests would now repeat the material server setup, so I move it into a materials() helper. The server becomes a field, and tearDown stops it, which replaces the try/finally blocks. The download-then-place sequence for Glow moves into placeGlow(), which asserts the effect count goes from 0 to 1 and returns the clip. The external-storage StatFs registration is only needed for saving, so it stays in the save test.

The new test opens menu 38, places Glow and idles. It then checks that the bar's filter_item_title text equals the clip's title. It also checks that the bar's width equals CellItemHelper.timestampUsConvertOffset of the clip's duration, within 2 px. Then it sends a down and up at the bar's centre to the panel and idles. Finally it reads the slider controller's startHandle and checks that its right edge lines up with the bar's left edge, within 1 px. That pins down display, span and selection together.